When saving an existing retailer's relationship visit fails because of a network error, the progress dialog just closes and nothing else happens. The user cannot tell whether the visit was saved. A network failure should show an error message so the user knows to retry.

The presenter in ExistingUserRelationshipPresenter sends the visit with a Retrofit Callback<Status>. Its onFailure only calls view.stopDialog(), and the comment there says so outright: a network failure only closes the dialog. The dialog disappears silently, so to the user a failed save looks the same as one that quietly worked. The response path already reports results to the user, but the failure path never reaches the view with a message.

I'll keep stopDialog() first, then call view.showError with the existing R.string.error_problem_occured, resolved through view.getContext(). That means importing the app's R class. Reusing the generic string keeps the wording the same as other screens, so I'm not building a message from t.message, which would show raw exception text. I still need to check that the view contract exposes showError and getContext. A test should simulate onFailure and confirm that both stopDialog and showError are called, with the expected string.